Pulling down to refresh the news feed reloads the first page of items, but scrolling afterwards does not continue from page one. It carries on from the old page number, and if the feed had already reached its end, no more pages load at all. After a refresh, paging should start over cleanly. Each news item should also carry the poster's device id, user image and full name from the feed.

Right now loadNews clears newsList and sliderList and refills them from the unpaged URL. It never touches currentPage or isLastPage. The Javadoc on isLastPage even says that once it is true, paging stops for the life of the activity. So after a refresh, the scroll listener asks for whatever page number was reached earlier, or asks for nothing if the last page was already hit. The fix belongs inside loadNews, next to the list clearing: set currentPage back to 1 and isLastPage back to false there. That way every caller, whether the first load or the swipe refresh, gets a fresh start. Patching only the refresh listener would leave loadNews inconsistent. I leave isLoading as it is.

While I'm in the parsing loop, I also read deviceid, user_image and fullnames with optString into the News object. That needs matching setters on News, and probably the adapter will use them. A test should page to the end, confirm no further page request goes out, then refresh, scroll, and check that a new page request is sent and that it asks for page 1.